In the settings pager adapter of the watch face settings activity, and in the `SettingsFragment.newInstance` factory, a `SettingsScreen` enum value is held in variables and parameters called `screenIndex`. The name suggests an integer position, which misleads readers, especially next to the column index that the value is derived from. The variable, the parameter and its javadoc should be named for what they hold, a screen, so the code reads correctly. Behaviour must stay exactly the same.

In the adapter's fragment lookup, the column number `col` is turned into an enum with `SettingsScreen.values()[col]`. The result is stored in a local called `screenIndex`. That local keys `mFragmentsMap`, drives the switch over GENERAL, EDGE, MINUTES and HOURS, and is passed to `SettingsFragment.newInstance`. The factory's parameter, also called `screenIndex`, is then put into the bundle under `ARG_SCREEN_TYPE`. Nothing here is an index once the array lookup is done. The real index is `col`, and the surrounding comments already talk about the column index as a separate thing, so calling the enum `screenIndex` invites confusion. Only the name is wrong.

I'll rename the local to `screen` everywhere it's used in this method: the containsKey/get/put calls, the switch and the four factory calls. In `SettingsFragment` I'll rename the parameter to `screen` and update the `@param` javadoc line, keeping its alignment. I'm choosing `screen` over something like `screenType` because the type is already `SettingsScreen` and the bundle key already says "type". Changing the parameter name doesn't affect callers in Java, but I should search the project for other `screenIndex` uses that refer to this enum and rename them the same way. Other changes to this rename probably touch more files, and I'll still need to check them.

Behaviour should be untouched. The array lookup from `col`, the caching of non-null fragments only, and the default case returning null all stay as they are. No new test is needed. Existing tests should still show each column mapping to the right fragment, reuse of cached fragments, and the screen argument surviving in the bundle. A compile check is the main guard against a missed reference.